The stopwatch-style icon on the token card draws its top bar (the crown bar above the dial) in the wrong place or shape, so the icon looks broken. The bar should be a 6 by 1 rectangle from x 9 to x 15, from y 1 to y 2.

The top bar path starts with MoveTo at (9,1) and then uses HorizontalLineTo(6.0F), VerticalLineTo(2.0F) and HorizontalLineTo(-6.0F). The comment describes these as relative steps of 6 across and 6 back. HorizontalLineTo is the absolute command, though, so the path really goes left to x 6, down to y 2, and then to x -6, which is outside the icon. The result is a stray shape instead of the bar. The fix is to give absolute targets: HorizontalLineTo(15.0F), then VerticalLineTo(2.0F), then HorizontalLineTo(9.0F). The relative forms would also work, but the vertical command here is already absolute. Keeping all three absolute makes the node list consistent and easy to check against the grid coordinates. I also rewrite the comment so it describes absolute x positions.

The second path (the dial, crown and hand) probably uses the same node types, so its horizontal moves need a check for the same mix-up. A test can build the vector and check that the first path's nodes are exactly MoveTo(9,1), HorizontalLineTo(15), VerticalLineTo(2), HorizontalLineTo(9) and Close. That confirms the bar stays within x 9 to 15.